The class that carries a single parking bill's payment (uniqueId, parkId, fee and coupon code) is called PayParams2. The name says nothing about what it holds, and it is easy to confuse with PayParams, which pays for a bag or its renewal. Please give it a name that says it is one bill's payment. Behaviour must stay exactly the same.

PaymentHandler picks the kind of order from the runtime subclass of PayParamsBase. PayParams goes to submitPrepayOrder, CouponPayParams to submitCouponOrder, PayParams2 to submitBalanceOrder and PaymentBatchInfo to submitRechargeOrder. submitBalanceOrder calls api.createParkPayOrder with the bill's uniqueId, parkId, payType and the coupon code as a one-element list, or an empty list when there is none. Only the type name is wrong. "2" hides that this class is the single-bill case. The javadoc on PayParamsBase already describes it as "one parking bill", so I rename it BillPayParams. I keep it a separate subclass rather than folding it into PayParams, because the instanceof dispatch depends on the subclasses staying distinct.

The rename has to reach every reference. That means the class declaration in the pay.core package, the import, method parameter, instanceof check and cast in PaymentHandler, the PayParamsBase comment, and ParkRecordDetailFragment.startPayment, which builds the object with fee, uniqueId and parkId. I still need to search the project for any other use of PayParams2, including reflection or string references. The compiler catches the rest. Behaviour must not change: the same order call and the same coupon list handling. A test should check that a BillPayParams still reaches createParkPayOrder with an empty list when couponCode is null and a one-element list otherwise.